Http.requestSync hangs forever when a request never gets an answer, for example when the connection is refused or the URL cannot be parsed. Callers block indefinitely. It should return promptly in both cases with a Response the caller can inspect.

Right now requestSync starts the task, then sleeps in a loop until it is interrupted, and then returns its own resp object. The only interrupt comes from inside the response handler. A transport failure such as a refused connection never reaches the handler. Neither does the URISyntaxException path, which returns early. So the calling thread sleeps forever. Also, when a transport error occurs the task probably replaces ret, so returning the local resp could miss what the task set.

My plan is to move the interrupt into the finally block of the request, so it fires after an answer and after an error alike. I also need to interrupt explicitly on the URI parse failure before returning null. requestSync will then return httpReq.ret instead of resp. The test binds a ServerSocket to get a free port and closes it, then requests that port and expects code 0 back. It also uses a host containing a space and expects the untouched, empty Response with a null code. A timeout guards against the hang coming back.